In the adapter inside AppDownloadListActivity, getItem and getItemId take a parameter named arg0, which says nothing about what it is. Rename it to position so the adapter reads clearly and matches the usual adapter conventions. Behaviour must stay exactly the same.

Right now getItem(int arg0) first asks PatchProxy.isSupport whether to redirect, passing arg0 inside an Object array along with the id 2803 and the signature arrays. If that check says yes, it returns PatchProxy.accessDispatch. Otherwise it returns data.get(arg0). getItemId(int arg0) just returns arg0, and its comment already says the row id is the position. The name arg0 is opaque, while the comment and the data lookup both show the value is a list position. Renaming it to position in both methods is purely a readability fix.

The rename has to reach every use inside each method. In getItem that means the two Object arrays given to PatchProxy and the data.get call. In getItemId it is the return value. I keep the PatchProxy arguments untouched: the id 2803, the false flag, and the int.class and Object.class signature arrays. Dispatch probably depends on those values, not on the parameter name. Parameter names are local, so no callers need changes. A check only needs to confirm that getItem still returns data at the given position and that getItemId still returns the position unchanged.